The text event handler no longer lines up with the current gesture-overlay and keyboard-canvas interfaces: it still calls the old enabled-state query on the overlay and the old word-count setter on the canvas. It should build and behave as before against the current API.

Right now, when text arrives, the handler fetches the overlay from the controller and checks `ebcp.getEnabled()` before reading the overlay mode. Later it stores a per-word value through `canvas.setWordCount(str, canvas.countWord(str) & Integer.MAX_VALUE)`. The overlay's enabled check and the canvas's per-word setter appear to have new names, probably `isPanelEnabled()` and `setFlags(...)`, so these two call sites need to follow.

In the handler I'm only swapping the method names. The null check on `ebcp` and the mask with `Integer.MAX_VALUE` stay as they are, so the stored value is still never negative, and the "ebcp active" branch still keys off the overlay's enabled state. I still need to check that `setFlags` takes the same string and int arguments and stores into the same place that `countWord` reads. A test should confirm two things: a disabled overlay still skips the mode branch, and a negative count still comes back masked.